In AppInfo, deviceQuery() refers to RomUtils through its fully qualified package name in the middle of the string it builds. That is inconsistent with how the class refers to its other helpers and makes the method harder to read. It should use the short name, with no change in behaviour.

deviceQuery() builds a query string that starts with "?brand=" followed by the ROM name. It gets that name by calling getRom().getName() on com.welsabex.support.permission.RomUtils, written out in full inline. The rest of the class uses short names for AppContextHolder, AppUtils, DesUtils and the HttpConfig/RemoteConfig classes, which are all imported at the top. The inline package path is the odd one out and clutters the concatenation.

The fix is to import com.welsabex.support.permission.RomUtils alongside the other com.welsabex imports and call RomUtils.getRom().getName() by its short name. Before adding the import, I need to check that nothing else in AppInfo or its imports already uses the simple name RomUtils, since a clash is the only reason to keep the qualified form. The resolved class stays the same, so the output of deviceQuery() does not change. That includes the leading '?' and the Uri.encode of Build.BRAND. This is purely a readability change, so no new test is needed beyond an existing check that deviceQuery() still starts with "?brand=".